This class, UriFileCopier, copies a picked content URI into a cache file. It leans on project-local helpers for closing the cursor and streams with a pending exception and for cutting the display name to length. The same jobs are done by the Kotlin standard library, and other classes are moving to it. This file should use the library routines too, so there is one shared implementation with no change in behaviour.

Today UriFileCopier closes the cursor, the output stream and the input stream in catch paths. Each path rethrows the caught error and calls CloseUtils.closeFinally(resource, error) in a finally block, then calls close() normally on success. The display name is cut with TextUtils.truncate(displayName, 240) before it goes into the FileHolder. The type falls back to "application/octet-stream", and an empty file throws the "فایل خالی است" error. These helpers duplicate kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.take. Other classes such as SessionRepository, ApiRequests and SpeechSettingsContent are being moved onto the standard library, so I do the same here. Keeping a private copy would only leave two behaviours to keep in step.

I import CloseableKt and StringsKt and swap the three closeFinally calls and the truncate call in place. The try/throw/finally shape and the normal close() calls stay as they are. StringsKt.take returns the whole string when it is 240 characters or shorter. It probably matches the old helper, but I want to check how TextUtils.truncate dealt with short names, since take throws on a negative count. Afterwards I should check whether CloseUtils and TextUtils still have callers. A test should pin that a name longer than 240 characters comes back as exactly its first 240, that shorter names are unchanged, and that a failing read still closes both streams.